Several scene2d widget tests, including the styled list test, start by faking the libGDX globals (application, input, files, GL, graphics) and then building a Stage over a fixed-size screen. Each test writes out its own copy of this block, and the copies differ in small ways: some fake the back-buffer size and some do not, some use a stretch viewport and some a screen viewport. Test setup should be one short statement that yields the same consistent fake screen and stage everywhere, so new widget tests are easy to write.

Today StyledListTest.setUp assigns Gdx.app, Gdx.input, Gdx.files and Gdx.gl/gl20 to GdxFakes proxies. It fakes Graphics with only getWidth and getHeight at 500, then builds a Stage on a 500 by 500 StretchViewport with a faked Batch. ListWidgetTest and StageBinderTest repeat this at 400 by 400. CarouselTest and ProductCardTest also fake getBackBufferWidth and getBackBufferHeight and use a ScreenViewport. The copies have drifted apart, so whether the back-buffer size answers something useful depends on which test you read.

I'll add a static GdxFakes.stage(width, height) next to fake(). It installs all five globals, always fakes the back-buffer size too, and returns a Stage on a StretchViewport of that size with a Batch that draws nothing. Screen pixels are then stage units in every test. A JUnit base class or rule is the other option, but StageBinderTest and SongListWidgetTest build their stage inside a test method. A plain static call works in both places and fits the existing GdxFakes helpers. Tests that need a special fake install it after the call: SongListWidgetTest replaces Gdx.files with an asset-backed fake, and CarouselTest replaces Gdx.input to control event time. Moving from ScreenViewport to a same-sized StretchViewport should give those tests the same coordinates, but the carousel tests need a run to confirm it.

In StyledListTest the setup collapses to GdxFakes.stage(500, 500). The imports it no longer needs go: Application, Files, Gdx, Graphics, GL20, Batch and StretchViewport. Input stays imported, since the file probably still uses it. The existing assertions are the check that behaviour is unchanged: item layout and hit positions at 500 by 500 should come out the same as before.